Going back to the Subscription tab can show the same subscriptions more than once, because each reload adds to whatever is already listed. The list should show each subscription once, however often the tab is left and revisited.

Right now onResume rebuilds the SubscriptionAdapter over the shared subscriptions list and the request runs again. The onList callback then appends every returned item to that list. The comment in onResume says onStop empties the list before each return, and the whole no-duplicates guarantee depends on that. It probably doesn't hold on every path. Any reload that happens without an onStop first, such as the fragment being resumed directly, leaves the old entries in place, and the new answer is added on top of them.

I'd rather not depend on lifecycle ordering. The fix is to clear subscriptions at the start of onList, right after super.onList, so each answer replaces the list. The onResume comment needs rewording to match. TvFragment gets the same treatment for channels. A test should resume twice with the same response and assert the adapter count equals the number of items returned, not double it.